On the PER transfer form, when a service call fails, the loading dialog just disappears and the user sees nothing. They can't tell that the request failed. The form should show a technical-error message in this case, the same way the PEL form is being changed to. It should not show one when the service already pops up its own message, as it does for no network or an unreadable response.

Right now onServiceFinishWithException in TransferPerFormFragment calls hideLoadingDialog. If the failing request is mPerListeComptesService, it also sets that field to null so the account list is requested again on the next resume. Nothing else happens, so every failure is silent. I'll keep both of those steps and then show an OK info dialog built by DialogFragmentBuilder.buildOkInfoDialog with R.string.technical_error. I'll set this fragment as its target and show it under the tag "warning_dialog".

The dialog must be skipped when the exception is NoNetworkConnectionAvailable or ParsingResponseException, because the service's own popup probably already reports those. Two dialogs for one failure would be confusing. I'll also guard on isResumed(), since showing a fragment dialog when the fragment isn't resumed can fail or leave a stray dialog. The PEL form gets the same treatment, though it uses a warning dialog there. Tests should check three things. A generic exception shows the technical-error dialog. The two excluded exception types show nothing extra. A failed account-list call still resets the service field.